The router settings pages, including the IP filter page, are built against several overlapping helpers. Two different response-reader types do the same job, there are two filter-list views, and the tag-extraction helper and the list field carry names that no longer match the shared helpers they now depend on. Some pages mix the constructor's context with an inherited context field. The IP filter page should build and behave exactly as it does today on the single, unified set of shared helpers. Nothing visible to users should change.

Today the IP filter page reads the router's reply through a TagReader. It calls AppUtils.nextTagValue in a loop to pull each value between "<ip>" and "</ip>" and stops when that returns null. It then sets ipListView.dataList to the collected list and refreshes. The page implements Main.Updatable through the Main import. Its constructor builds its views and reads its strings through viewContext, yet it already passes the constructor's context to RouterConfig.getStringRes. So one constructor uses two different contexts for the same purpose.

The need comes from consolidating the shared helpers. The URL filter page uses an XmlResponse and a FilterRuleListView. The port-forward page pulls in a separate FilterListView from a common package. The IP filter page uses TagReader. These are parallel types for the same "walk a reply and pull tagged values" job and the same "show a list of filter entries" job. I'm folding them into one reader type, ContextHolder, and one extraction call, AppUtils.extractBetween. The filter list view now exposes its backing list as items. Every page that touched the old names has to move with it. That covers the IP filter, URL filter, DDNS and port-forward pages and probably others I still need to check.

I could keep thin adapters or aliases under the old names so the pages don't need touching. I'd rather not leave two names for one concept, because that duplication is exactly what caused the drift between pages. The edits per page are mechanical. I'm also importing Main.Updatable directly rather than qualifying it on each class declaration, so every settings page declares the interface the same way. Switching from viewContext to the constructor's context keeps the file consistent with the getStringRes call already there. It probably also reflects that the inherited field is on its way out. That is my inference, and I still need to confirm what WdgLinearLayout does with viewContext before relying on it.

The behaviour of showFilterList must not move. Entries sent as "-" are still dropped, and a null from the extractor still ends the loop. If extractBetween signals exhaustion differently from nextTagValue, for example with an empty string rather than null, this loop would never terminate. I need to confirm it returns null at the end of the reply. The enabled test stays a plain equals("0"). Any other value, including an unexpected one, enables the list and shows the help text. Both branches still assign the list to the view before refresh, so the view never refreshes against a stale list.

Beyond this page, I need to rename the field in the shared filter list view and update its refresh logic to read items. The shared extractor has to accept the new reader type. Every caller of the old reader types and of nextTagValue has to be updated. In the port-forward page, the unused summaries list and its FilterListView can go along with the import. Any remaining references to viewContext in these layouts should be switched over consistently so no page is left half-migrated.

A test should feed showFilterList a reply containing several ip entries, including one equal to "-". It should check that the list holds the others in order and that the loop ends cleanly after the last tag. With enabled "0", it should check that the checkbox is unchecked and that both the list view and the help view are GONE. With "1", the checkbox should be checked and both should be VISIBLE. In both cases the view's items should be the page's list.